Several tests in CalorieCounterTest begin with the same three steps. They open the screen, wait until the meal list holds exactly one entry, and tap that entry. This setup is copied into each test, so the test bodies are longer and the copies can drift apart. The three steps should be written once and shared, so each test reads as "open the only meal, then check X". No test should change its behaviour.

Right now aMealThatCannotBeSavedSaysSoAndStaysOpen, aPhotoIsAddedToAMeal and aLoggedMealIsChangedThenDeleted each seed one meal with seedMeal. Each then calls open(), waits with until for meals().adapter?.itemCount == 1, and taps row(meals(), 0). The sequence is the same in all three. After it, each test waits for something different: the save button, the add-photo button being visible, or the meal items list holding two entries. I'll move the common part into a private helper in the test class, placed near errorMessage(), and give it a name that says what it does. The test-specific waits stay in the tests. The helper must keep the itemCount == 1 wait before the tap, because tapping row 0 before the adapter fills would fail or hit nothing.

I keep seeding out of the helper. The seeds differ per test in their items and quantities, and the name should only promise opening. I could make the helper generic over the row index or the expected count. Every caller here wants "exactly one meal, open it", though, so a parameter would only add noise. Other tests in the file may have a similar sequence with different counts; those are worth a look but don't need to change. This is a pure refactor, so no new test is needed. The three tests should pass unchanged, which confirms the helper reproduces the old steps exactly.